When the shuttle line detail screen opens with a specific schedule passed in, it does not preselect that schedule. Instead it matches by list position, so the wrong schedule, or just the first one, gets selected. The passed schedule should be preselected when it is still ahead and on sale.

The loop walks `data.scheduleList`. It picks the first entry whose time is after `curTime` and whose `scheduleBuyStatus` is 0, but only if `mShuttleScheduleId == i` or the id is -1. The incoming id is a schedule identifier, probably `opIdx`, not a list position. So the loop selects whichever schedule happens to sit at that index. When the id is larger than the list, nothing matches and `index` stays 0. The comment above even admits the comparison is against position rather than `opIdx`.

The fix is to compare `mShuttleScheduleId` with `data.scheduleList.get(i).opIdx`. The -1 fallback stays as it is, so with no schedule passed the first future, on-sale entry still wins. If the passed schedule has already gone or is not on sale, nothing matches and `index` stays 0, as before. I'll reword the comment to match.

I should check that callers really pass `opIdx` and that `opIdx` is a plain comparable integer. A test should pin down these cases:
- a passed `opIdx` that is not equal to its list position selects the right entry;
- -1 still picks the first upcoming on-sale schedule;
- an unmatched id falls back to 0.